Several adapter constructors are hard to read. They call the static getInstance() through the controladorSonidos instance field instead of through the ControladorSonidos class, and they take cryptic parameter names like s. Clean this up so the code says what it does, with no change in behaviour.

Today the FavoritoNuevoGridAdapter constructor takes an int[] named s and assigns it to sonidosActivos. It also assigns controladorSonidos = controladorSonidos.getInstance(). That works only because getInstance() is static, which probably makes Java resolve the call through the field's declared type even though the field is still null at that point. It reads like calling a method on a null field, and it is the kind of line that draws an IDE warning. Calling ControladorSonidos.getInstance() directly removes that confusion. Renaming the parameter to sonidosActivos and assigning with this.sonidosActivos makes clear that each value is a key into getTodosLosSonidos().

I could just rename the parameter to something like sonidos and skip the this. prefix. But matching the field name is the pattern I am using in the other adapters too: FavoritosCardAdapter's sinSonidosActivos and SonidoAdapter's idPrimerSonido. The same getInstance() cleanup belongs in FavoritoExistenteGridAdapter and SonidoAdapter.

Nothing in behaviour should change. The array is still kept as passed, with no copy, and an empty array still gives an empty grid. Existing tests that build the adapter and check its contents should keep passing as they are.